Several places in the app still cast values that already have the right type. Examples are `(String) iterator.next()` over a `Set<String>` in MessageFragment and `(String) intent.getStringExtra(...)`. These casts add noise and IDE warnings. Remove them without changing behavior.

In MessageFragment there are two blocks that each take the key set of `map`. They loop over it with an `Iterator<String>` and cast each `iterator.next()` to `String` before looking up the `MessageDataBean.ListBean` list and adding a `MessageListBean` to `mList`. The iterator is already typed as `Iterator<String>`, so `next()` returns a `String` and the cast does nothing. ChooseDevListActivity has the same kind of cast on `getStringExtra`, which already returns `String`. The fix is to drop these casts. I could also rewrite the loops as for-each or over `entrySet()`, but that is a bigger change than this cleanup needs, so I am leaving the loop structure alone.

Removing a cast to the same static type cannot change runtime behavior, and null keys or extras pass through exactly as they do now. The `(List<RelationBean>)` cast on `getSerializableExtra` is a real downcast and has to stay. No new test is needed beyond confirming that it compiles and the message list still fills as before.